The add-address screen reads the unit/detail field into a local named `company_address`, yet the value is sent as `addressDetail` and later matched against each row's `addressDetail` to find the newly saved entry. The name suggests a company address, which this field is not, so the code is confusing to read and maintain. The local should be named for what it holds, and the screen's behaviour must not change.

In the click handler, the text of `company_address_et` goes into a local `company_address`. That local is checked for emptiness and, if empty, the `please_input_unit_no` toast is shown. It is then stored in `mHashMap["addressDetail"]`. After the list is refetched, it is compared with `it.addressDetail` in the `lastOrNull` lookup that picks the row to post on EventBus. All three uses treat the value as the address detail or unit number, never as a company address. The name is only a leftover that misleads readers. I rename the local to `addressDetail` so it matches the request key and the response field. I leave the view id `company_address_et` alone, because renaming it would mean touching the layout, and the id is not what misleads here.

This is a pure rename, so every read of the local has to change together: the empty check, the map put, and the comparison inside the subscriber's lambda. A missed spot would not compile. Within this lambda, `it.addressDetail` is accessed through `it`, so the new local does not shadow or clash with the row's property. Nothing observable changes: the same validation order, the same toast strings, the same request map, and the same matching of the saved row. There is no new behaviour to test. A build and one quick manual add-address flow, confirming the new row still reaches EventBus, is enough.